The list fragments (favorite routes, favorite addresses, frequent routes, frequent addresses, active orders and others) tell their main-thread handler what happened using bare numbers: 0 for a finished load, 1 for a failed load, 22 and 23 for removal success and failure, and 100 for an error text. The meaning lives only in scattered comments, and each fragment repeats it. A wrong digit would compile without complaint and fail silently. I want these outcomes referred to by meaningful, shared names across the fragments, with no change in behavior. Then the code reads clearly and every fragment agrees on the codes.

Today FavoriteRouteListFragment runs its server calls on worker threads and reports back with mHandler.sendEmptyMessage. init sends 1 when getFavRoutes returns null. Otherwise it posts a Runnable that clears and refills mData on the main thread, then sends 0. onRemove posts the mData.remove and sends 22 on success, or sends 23 on failure. The handler branches on msg.what: 100 shows the String in obj, 0 and 22 notify the adapter and toggle the empty layout, and 1 and 23 do nothing. The only key to these numbers is a one-line comment above mHandler and the prose in the method javadocs.

The real problem is that the numbers are a protocol shared between senders and one receiver, and often between files. mHandler is passed into MyAPICommunicator calls, so 100 with a message in obj is probably sent from there, not from this fragment. The sibling fragments use the same 0, 1, 22, 23 and 100 scheme. With raw literals nothing ties these together. A typo such as 32 instead of 23, or a drift between fragments, compiles cleanly and only shows up as a handler branch that never fires.

I'll refer to the codes as SHOW_ERROR_MESSAGE, RESPONSE_SUCCESS, RESPONSE_FAILED, RESPONSE_REMOVE_SUCCESS and RESPONSE_REMOVE_FAILED, used unqualified. They probably belong in BaseFragment, or somewhere it inherits them from, so every subclass sees the same values. Declaring private constants in each fragment would be the obvious local fix, but it repeats the duplication I'm trying to remove. It also can't cover the communicator's error message, which has to match across classes. An enum would not fit either, because Message.what is an int and the communicator already sends ints. The constants must keep exactly the old values, especially 100, unless every sender, including the communicator, is checked and moved to the shared name. I still need to confirm where the communicator gets its 100 from.

Behavior must not move at all. The load and removal paths keep posting the mData mutation before sending the message. The handler's message queue is FIFO, so the list is already refilled or shortened when RESPONSE_SUCCESS or RESPONSE_REMOVE_SUCCESS is handled. The null-result path still leaves mData untouched. The empty failure branches stay empty, and the empty-layout toggling stays as it is. The comment listing the numeric codes above mHandler becomes redundant and goes. The javadocs and inline comments that cite 0, 1, 22 and 23 get reworded to use the names, so they don't go stale.

The same substitution applies to FavoriteAddressListFragment, FrequencyRouteListFragment, FrequencyAddressListFragment, ActiveOrderFragment and any other fragment built on this pattern. The frequency fragments only use the load codes and the error message, so they only need those names. Afterwards I'll search for remaining sendEmptyMessage calls and msg.what comparisons against bare literals, so none is missed.

A test should pin down that each constant equals its former literal, so messages from unconverted senders are still understood. It should also check the handler outcomes. RESPONSE_SUCCESS with an empty mData shows mLayoutEmpty and hides mListView, and a non-empty result does the reverse. RESPONSE_REMOVE_SUCCESS that empties the list shows the empty layout. RESPONSE_FAILED and RESPONSE_REMOVE_FAILED leave the views and mData alone. SHOW_ERROR_MESSAGE displays obj's text.